Confirming the CP apply hint dialog should send the relation-apply request through the keepsake module. Right now it calls KeepsakeModule.applyRelationRequest, which probably no longer matches the module. That breaks the confirm path, so sending a keepsake to ask someone to become a CP stops working.

CPApplyHintDialog builds a hint whose positive button "确认" calls KeepsakeModule.applyRelationRequest(route, requestType, callback). The negative button "取消" does nothing. KeepsakeModule already has a sendApplyRelation(route, applyType, data) that takes a Route2, an Int and an ApiCall<Boolean>. It reads target_id, keepsake_gift and room_id from the route. That is the real request path, but it is private, so the dialog cannot reach it. The entry point it does call is out of step with the module. Other call sites are also being renamed to the module's current names, such as openCPGiftPackageActivity.

Rather than keep a separate wrapper, I'll make sendApplyRelation internal and call it directly with the same arguments. The class doc comment also has to name the new call. The cancel path stays empty. As the inline comment says, each confirm sends a new request, so the callback can be set more than once. A test should check that confirming calls sendApplyRelation with the given route and requestType, and that cancelling sends nothing. I still need to look for any other callers of applyRelationRequest.